When a runtime is fetched from the session cache, it comes back carrying variable values from its previous use. That stale state can leak into the next call. Every fetch, whether from the cache or newly built, should hand back a runtime with its variables freshly set up.

Right now USREGS_CTR_REPORT_XML_LOAD_cl.INSTANCE looks up "USREGS_CTR_REPORT_XML_LOAD_cl" with session1.getRuntimeCache and builds a new instance only when nothing is cached. It calls init only on that new instance, so a cached runtime skips init and keeps whatever its variables held last time. The comment even says this is the intent. The fix is to keep the cache lookup but move init out of the null branch, so it runs in both cases. The comment then changes to say init creates the variables of a new instance and resets those of a cached one.

I prefer this to dropping the cache and building a new object each time, because reuse stays intact and only the state is refreshed. This depends on init being safe to call again on a live instance, which I should confirm. The same pattern probably exists in many sibling runtime classes, some of which return early from the cached branch, and they need the same change. A test should fetch the runtime twice in one session, change a variable between the fetches, and check that the second fetch gives back the same object with its variables reset.